The shared `TradingData` cache no longer exposes its parts as plain properties; they are now reached through accessor calls. The fee repository still reads `feeData` and its futures and spot result streams the old way, so it no longer builds. Bring it in line with the new access style so futures and spot fee lookups compile again and behave exactly as before.

Each fee method first asks `TradingSubscriptionManager` to request spot or futures fees. It then takes the first element of `TradingData.feeData.resultForFuturesFees` or `resultForSpotFees` with `firstOrError()` and maps the wrapped `value`. The list methods return that list when it is non-null. The single-symbol methods pick a fee with `first`, which throws `NoSuchElementException` when no fee has that symbol, so the Single errors. `TradingData` is being reshaped so callers go through getters, and `getFeeData()` hands back an object whose result streams are also reached through getter calls. The old property chain therefore no longer resolves. I could add property aliases on `TradingData` so this file stays untouched. But every other consumer in the project is switching to accessor calls, including the order, account and balance definitions and the interactors. Two ways to reach the same shared cache would only invite drift.

The fix is purely mechanical. I swap each property read for the matching getter and leave everything else in each method alone: the subscription trigger before the read, `firstOrError`, the null check and the `first` lookup. A test should pin down that list lookups still return the cached fees. It should also confirm that a per-symbol lookup for an unknown symbol still fails the Single, and that the null-value path behaves as it did before.